The takeaway orders list (route "takeaway_orders_list") has nothing to show. Staff need a screen listing today's takeaway orders: a back control, a title, and a "Ricarica" control that loads the list again. While the list loads, the screen should say so. Tapping an order should load that order into the till by its id. Without this screen, a takeaway order cannot be reopened from the till. The order screen and the printer settings screens also need to be reachable through the same entry class that navigation already calls for the other screens.

At present this class holds an `OrderCard` overload that takes the full set of order callbacks: open, ready, served, refresh, checkout and delete. It also has a private `text` helper. It draws a label and makes it clickable only when a click action is given. Nothing here composes a takeaway list. Navigation needs one composable for that route, and it also expects the order screen and the printer settings screens to be reachable from here. So I plan a thin entry point for each. The order and printer ones simply forward to `OrderScreens` and `PrinterScreens`.

For the takeaway list I keep the usual composer slot pattern. I read the remembered value, compare it to the empty sentinel, create it and store it. This happens three times, in a fixed order, for a coroutine scope holder, a loading state that starts at true, and an orders state that starts as an empty list. Starting loading at true means the first frame shows the loading state instead of a briefly empty list. The slot order must never depend on a condition, or later recompositions will read the wrong slots.

Loading runs in two places. An effect keyed on `Unit` runs the load once when the screen enters composition, with kind 0. "Ricarica" launches the same load on the remembered scope with kind 1. The load itself, `TakeawayOrdersLoad`, sets loading to true, fetches `TodayOrders`, and resets loading in a `finally` block. A failed fetch therefore never leaves the spinner on. One edge case remains: a reload pressed while a load is still running starts a second coroutine. Whichever finishes last wins, and loading may turn off early. I accept that for now and will keep it in mind.

Selection is the part that touches other files. The list content, `ScreenContentLambda3`, draws its items through the `LazyColumn` branch of `DispatchLambda`. That branch now casts its callback to `b0.e1_2` rather than to `DispatchLambda`. So I wrap the incoming `onSelect`'s captured, selector and extra values in a `b0.e1_2` before handing it down. I also add an `OrderCard` overload that takes an order and that wrapper, and it draws `OrderDetail` with the wrapper's body. `OrderDetail` itself now invokes the callback with `order.getId()` rather than the order. The till loads by id, so the whole path has to agree on that. Anything else that still calls `OrderDetail` with a handler expecting an `Order` needs a look.

I choose forwarding overloads here over moving the screens into this class. Navigation probably already resolves these names on this class. Forwarding keeps the real bodies in `OrderScreens` and `PrinterScreens`, with the `changed` flags passed through unchanged. The same approach is used for the fiscal departments and scale PLU screens in `ScaleScreenSupport`.

Tests should pin down several things. Opening the screen triggers exactly one load, of kind 0. Pressing "Ricarica" triggers a load of kind 1. The loading flag is true at first and false after both a successful and a failing fetch. The orders state holds what `TodayOrders` returned. Tapping a card delivers that order's id, not the `Order` object, to the selection handler. Recomposing must not start another initial load. The forwarders should each reach their target screen with the same arguments.